The client wrapper that screens use to reach the backend has method and parameter names that describe the wrong things. `getSessionKey` returns a language code. `login` takes a "nickname" and "password" that are really a Facebook uid and access token. `updateAccount` registers push notifications. `registerDevice` posts a reaction. `reportArticleView` reports a login. Every caller has to read through to the API client to learn what it is passing. Please rename the wrapper's public methods and parameters, and the session-language accessors it depends on, to match what they actually send, without changing any behaviour.

Today the wrapper forwards almost everything to `ApiClient`, but its names were never updated to match. `initSession` builds the API client from `getSessionKey()`, and the preferences document that value as the app's language code: stored, else device language, else "en". `login(nickName, password)` hands those values straight to `api.login` as the fb uid and access token, with the favorite team id between them. `updateAccount(sessionKey, nickName, newPass)` calls `api.registerPush(getSessionKey(), sessionKey, newPass, nickName)`, whose parameters are language, deviceId, favoriteTeamId and pushNotificationToken. So "sessionKey" there is a device id, "newPass" is a team id and "nickName" is a push token. The same mismatch runs through `updatePreferences`, `updateSettings`, `getStatCounts`, `registerDevice`, `reportArticleView` and `followAuthor`, and through `getFilteredFeed`, whose "nextPage", "perPage", "selectedGroup" and "showType" feed `fetchFeed` as isLeague, page and two tweet timestamps.

The cause is simply that the names do not describe what the calls send. The fix is to rename each method after the `ApiClient` call it wraps: `registerPush`, `updatePushSettings`, `sendMobileAction`, `getPostReactions`, `postReaction`, `reportLogin` and `reportShare`. Each parameter takes its downstream meaning. I could instead add comments or wrappers with better names and leave the old ones in place, but two names for one call only adds confusion. The whole point is that callers read correct names, so I rename in place. `getSessionKey`/`setSessionKey` become `getSessionLanguage`/`setSessionLanguage`, both here and in `AppPreferences`. The `SESSION_KEY` preference key stays as it is so stored values still load. `ApiClient`'s constructor parameter and its login's middle parameter get honest names too.

The main edge case is argument order. A pure rename must not reorder positional parameters, or every caller silently swaps values. For `registerPush` I keep the wrapper's order as deviceId, pushNotificationToken, favoriteTeamId, matching the old sessionKey, nickName, newPass positions, and rearrange only inside the forwarding call. In `sendMobileAction`, the old `isPush` becomes `articlePush` and `isEmail` becomes `matchPush`. Both keep the exact-"true"-to-"1" conversion and land in the same slots of `api.sendMobileAction`. `getFilteredFeed` keeps all eight positions, including the unused `favData`/`favLeaData`.

The cleanup in `logout` drops the `(String)` cast on `saveAccount(null)`. That cast may exist because `saveAccount` is overloaded, and then a bare null would be ambiguous and fail to compile. I need to confirm that `AppPreferences.saveAccount` has only one single-argument overload before I drop it. Otherwise the cast stays.

Every caller outside this class needs updating. In `MainActivity` that means the locale setup, the feedback email subject, and the `reportArticleView` call that becomes `reportLogin` with the account user id. Any fragment or service that calls `updateAccount`, `updateSettings`, `registerDevice`, `getStatCounts` or `followAuthor` probably exists elsewhere and needs a search. Inside `ApiClient`, any remaining `session.getSessionKey()` uses must switch to the new name. `AppPreferences` also has a couple of misnamed helpers to tidy: `setPanelPeekShown` actually writes `FIRST_RUN`, so it becomes `setFirstRun`, and the unused duplicate `getUserToken` goes.

Tests should pin the forwarding order rather than the names. A fake `ApiClient` should see `registerPush` receive the session language first, then the device id, favorite team id and token in the right slots. `sendMobileAction` should turn exactly "true" into "1" and anything else, including "TRUE", into "0", for both push flags in their correct positions. `login` should send the stored favorite team's id between the uid and token, and store the account so `hasAccount` becomes true. `logout` should make `hasAccount` false.